Several Robolectric test classes each keep their own copy of the same small helpers: switching MainActivity to a bottom-tab page and getting its view, reading a TextView's text, and loading a shipped content JSON file with Gson. The copies have drifted. One swaps the resource host for the mock server's address and one doesn't, and they return maps of different value types. The page-two video test should use one shared version of these helpers, so every test loads content and switches pages the same way and a fix lands in one place.

This test class defines its own data(id) helper. It reads DATA/<id>.json, replaces "http://resource.example" with server.baseUrl(), and parses the result into a List<Map<String, String>>. It also has a pageTwo(main) helper that clicks R.id.rb_two, waits, and returns the view of the fragment tagged "f1". The page-three/four test has its own page(main, button, index) and its own data. That data returns Map<String, Object> and does not swap the host. The mine-page test has mine(main), which is the same click-wait-findFragmentByTag pattern with "f4". The duplication is the real problem: the helpers already disagree on both return type and URL handling.

I'm moving these helpers into AppTestCase as protected methods. page(main, button, index) is the general form of pageTwo and mine. Here I call it as page(main, R.id.rb_two, 1), which keeps tag "f1". text(view, id) is the view-level text reader. data(id) returns List<Map<String, Object>> and keeps the host replacement. Keeping the replacement is the right choice. Tests that open a video or image need the URL to reach the mock server, and for files that don't contain the placeholder the replace changes nothing. I pick Object as the value type because the page-three/four files probably hold non-string values that Gson would refuse to put into a String-typed map.

Because the shared data now returns Map<String, Object>, the locals in both tests here change to List<Map<String, Object>>. Comparisons such as assertEquals(videos.get(i).get("name"), text(...)) still compile, since assertEquals(Object, Object) accepts them. The name values should still be Strings after parsing, so equality is unchanged. Anywhere this file passes a value where a String is expected, it may now need a cast or toString(). I need to check the remaining assertions, including the video-path checks, for that. Gson's number handling doesn't affect this test as long as the fields used are strings in the JSON.

This file keeps its static text(RecyclerView, row, id) helper. It has a different signature from the inherited text(View, id), so the two overload rather than clash. I drop the imports that are no longer used: View, Gson, TypeToken, File, StandardCharsets and Files. List and Map stay. The other classes change the same way: they switch to page(...) and the inherited text/data. MainActivityTest also stops reflecting into the binding field and finds views by id instead.

No behaviour under test changes. The assertions should stay exactly as they are: five source videos with four shown on page two, the 静物简笔画视频 shortcut opening VideoListActivity titled 静物画法, and each row playing its video. Those passing unchanged is the check that the shared helpers behave like the local copies did.